The dot-drawing code in DotsProgressBar's onDraw is cluttered with casts to float that add nothing and make the centring arithmetic hard to read. It should be tidied so the formula reads plainly, while the dots land exactly where they do now.

Right now onDraw computes startX by wrapping the centring expression in a float cast and then adding dotRadius. It also computes cy as a float cast of measuredHeight / 2. The division happens inside the cast in both places, so the cast only widens a result that is already computed. Assigning to a float variable widens it implicitly anyway. The casts therefore change no value, and they read as if they were meant to force float division, which they do not. I am dropping them and keeping the parenthesisation, so the division and the addition are evaluated in the same order as before. Moving a cast onto an operand instead would switch to float division and shift odd-sized layouts by half a pixel, which is not wanted. The same kind of cleanup is going into several other classes, such as panTo now taking floats, but nothing here depends on it.

A test should pin the existing comment's example: width 300, five dots, radius 10 and spacing 4 give a first centre of 102. It should also cover an odd measured height. If measuredHeight is an int, as I expect, cy stays truncated.